The location service's permission checks and requests go through helpers whose names say nothing about what they do. `Permissions.checkSelfPermission` comes from a local `permissions` package, and the request call is `a0.b_2.e`, which gives no clue that it asks the user for location permission. Anyone reading or maintaining the code has to guess the behaviour. The fine-then-coarse location check and the request with code 101 should go through the standard AndroidX support-library calls, and they should behave exactly as they do now. The point is that the code reads clearly and stays consistent with the rest of the app, which is moving the same way.

In LocationService, two code paths decide whether the app may read location. Each one checks ACCESS_FINE_LOCATION first. If that is not granted, it checks ACCESS_COARSE_LOCATION. If neither equals PackageManager.PERMISSION_GRANTED, it builds a two-element array holding fine, then coarse, and asks for both with request code 101. The check goes through `Permissions.checkSelfPermission` from an `import permissions.Permissions`. The request goes through `a0.b_2.e(activity, permissions, requestCode)`, and what that name refers to is unclear from its form.

The problem is readability and consistency, not behaviour. I want the standard AndroidX equivalents: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. Those are the calls a maintainer recognises, and they take the same arguments the helpers receive now: the activity, the permission string or array, and the request code. I am not merging the two duplicated blocks into one shared helper, even though the repetition invites it. Doing that would mix a behavioural refactor into what should be a pure swap of calls.

Edge cases stay as they are. The existing comment still holds: the request is asynchronous, so the code after it runs before the user answers. Request code 101 and the order fine-then-coarse must not change. Otherwise the activity's permission-result handling would stop matching, and that handling probably needs a look to confirm it keys on 101.

Other files use the same helpers and need the same treatment. ActionClickListener checks fine location and requests it with `a0.b_2.e`; it also reaches the activity through `k()`, which should become `getActivity()`. MyBroadcastReceiver imports `permissions.Permissions` and the local notification classes, which should become `NotificationCompat` and `NotificationManagerCompat`. BatteryOptimizationClickListener should use `FragmentHostCallback` and its `mContext`. Once nothing references the `permissions.Permissions` import, the local helper may be removable, but that needs checking across the project.

A test should pin down the following. When fine location is granted, no request is made. When only coarse is granted, no request is made either. When neither is granted, `requestPermissions` is called once with the fine and coarse strings in that order and code 101.